The name DocumentListFragment2 is reused for three unrelated types: the rewarded-ad load listener, the image loader, and the measurement flags holder. Readers can't tell what a reference means. Each should carry a name that says what it is, so the ad-failure paths in LibraryJobRunnable read clearly.

In LibraryJobRunnable, cases 6 and 7 pull a listener off a holder and, when it is non-null, report a load failure to it. Case 6 gets it from DocumentListFragment's holder. Case 7 calls onAdFailedToLoad(1) on AdRequestHolder's listener. Both locals are typed as adclient.DocumentListFragment2. That name says nothing about what the type is, and it clashes with images.DocumentListFragment2 (an image loader with getInstance().load) and app.tasks.DocumentListFragment2 (flag constants). The type is really a rewarded-ad load listener, so I'm renaming it RewardedAdLoadListener. The images one becomes Picasso and the flags one MeasurementFlags.

This is a rename only. The null checks and the try around the callback stay as they are. Every import and field type has to move together: the holder's listener field, the listener declaration itself, the adapters and DispatchRunnable. I still need to grep for leftovers. A test only needs to confirm the build compiles and that case 7 still delivers onAdFailedToLoad(1) to a set listener.